In the individual (persona física) registration form, clearing the document type and then entering a nationality that requires a work permit breaks the form. The work-permit fields should still become active, and normalising the PIN should not fail when no PIN has been entered.

In DelCondicionaPfs, the work-authorisation conditioning compares tipoDoc with calls like tipoDoc.equals("E"). That throws a null-pointer error when the document type has been cleared and the user then sets CAM_PFS_NAC. condicionaGestionPIN casts and upper-cases the recovered CAM_CCAA_DEM_PIN with no null check, so an empty PIN fails the same way. I'll reverse the comparisons to "E".equals(tipoDoc) and use the same form for "W", "H" and "U". I'll also guard the PIN upper-casing so it only runs when there is a value. This avoids adding separate null branches.

With tipoDoc null, the comparisons to "E", "W" and "H" are all false, so the first branch is skipped. The else-if then depends on brequiereAutAdmin, nationality and "U".equals(tipoDoc). I need to confirm that CAM_PFS_TIP_AUT_ADM actually ends up active on that path, probably through the later handling. The test in AltaPfsTest clears CAM_PFS_TIP_DOC and writes nationality 504. It should pin down that CAM_PFS_TIP_AUT_ADM is active and that condicionaGestionPIN returns true with no PIN set.